Webhook response parameters lose data in two places. When an old path is cleared for one key, every row of that webhook with the same path is deleted, including rows saved under other keys. When parameters of an XML response are listed, timestamp parameters show an empty time format, because the format is looked up under the rewritten XML path and not the path it was saved with. Deleting a path should affect only the key being edited, and timestamp formats should display correctly for XML responses.

In the save loop, for each entry of oldpathArr I build a criteria from WEBHOOK_ID and PARAM_PATH, then delete the matching rows from ADSMExternalAppResponseParams. PARAM_NAME is not part of the criteria, so if the same path is stored under two keys of one webhook, clearing it for one key removes it for the other too. The existing comment even says so. The fix is to AND in a PARAM_NAME equal to the current key. This narrows the delete rather than changing its structure. I should confirm that key in that scope is the param name and not some other identifier. A case to watch is older data where the same key and path appear more than once. Those rows would all still be deleted together, which is acceptable.

In the listing code, path gets replaced by XML_RESPONSE_TREE_HEAD + "." + name when isXMLResponse is set. The timestamp branch (DATA_TYPE "3") then calls customDetails.optString(path + "_timeFormat"). The format was saved under the stored path, so for XML responses the lookup misses and gives an empty string. I could delay the path substitution. But the replaced path is still wanted for the output entry and for collapsing rows that share a name. So I read row.get("PARAM_PATH") directly for the lookup only. For non-XML responses the two values are the same, so nothing changes there. The comments need updating to match.

Tests should cover two things. First, a webhook with the same path under two keys: removing it for one key must leave the other row in place. Second, an XML-response timestamp parameter must return its saved time format and not an empty string, while the data type still comes back as "Timestamp".